The dialog callback interface has moved to the app.callback package, and its methods are now named onConfirm and onCancel. Task callbacks now use onFinish. ExtendedFileActivity still targets the old package and the old method names, so it no longer compiles. It needs to follow the new API so that the upload flow in the file browser keeps working.

ExtendedFileActivity imports DialogCallback from callback and hands the file browser an anonymous callback that overrides onPositive and onNegative. Inside onPositive it starts a background upload through TaskRunner.execute with a callback that overrides onComplete. DialogCallback now lives in app.callback and declares onConfirm and onCancel. Task callbacks declare onFinish in place of onComplete. Because of the @Override annotations, every one of these methods is a compile error right now.

The fix is mechanical. I change the import, rename onPositive to onConfirm, rename onNegative to onCancel, and rename onComplete to onFinish. The method bodies stay as they are, and I do not add adapters or aliases back to the old names. Other imports here, such as task.*, cloud.* and AccountFragmentFactory, probably still need a look against the rest of the package moves. FileBrowser's setCallback is probably unchanged, but I still need to confirm it. A test, or at least a build, should confirm that confirming the browser dialog still starts the upload and that cancelling it does nothing.